The H:MM:SS formatter used by the sleep-timer countdown is called `g6.d_2.x`. That name says nothing about what it does, and another unrelated class is also called `d_2`. Callers and comments should name the helper for what it does, with no change in behaviour.

In `PlayerTimerRunnable`, the sleep-switch branch sets `sleepMinutesText` to `g6.d_2.x(host.pendingCount * 1000)`, and the comment above it also points at `g6.d_2.x`. That helper turns milliseconds into H:MM:SS. A separate `d_2` in `androidx.activity` is a posted Runnable that hides the system bars for `MainActivity2`. Two classes named `d_2` with unrelated jobs make every call site hard to read.

I am renaming the formatter class to `TimeText` and its method to `formatHms`, and the Runnable to `SystemBarsHider`, rather than adding wrappers next to the old names. Renaming leaves a single name per job. Here I update the call and the comment so they agree. `MainActivity2` needs its import and its `pendingAction` field updated. Other users of either class probably exist and still need a search. Nothing else about the tick changes. A test should pin `formatHms` to its documented outputs: 5400000 gives "1:30:00" and 65000 gives "0:01:05".